The car-position screen's map callbacks are tied to map interfaces and methods with unclear single-letter names (l, m, n, and a(...)). That makes the screen hard to read and maintain. Tests also have to poke the listeners through those same names.

The screen should work with the map library's named click, long-click and marker-drag listeners, and be registered through the matching named setters. Behaviour must stay the same:
- a click places the one car marker, and later clicks do nothing while it stands;
- a long click acts exactly like a click;
- finishing a drag moves the saved car and updates its address.

Today MiCocheAct implements l, m and n. It answers them through a(LatLng) and a(Marker). In the map setup it registers itself with map.a((l) this), map.a((m) this) and map.a((n) this).

Because l and m probably both declare a method taking a LatLng, the single a(LatLng) likely serves both click and long click. That sharing is never stated anywhere, and it makes the behaviour hard to follow. a(LatLng) places the marker only when marker is null, saves the row and rebuilds marksList. a(Marker) acts only when a car marker exists: it refreshes the address and camera and replaces the stored row.

I'll switch the class to GoogleMap.OnMapClickListener, OnMapLongClickListener and OnMarkerDragListener. I'll rename the handlers to onMapClick and onMarkerDragEnd. Registration will go through setOnMapClickListener, setOnMapLongClickListener and setOnMarkerDragListener.

Splitting the interfaces means the long click needs its own method. I'll make onMapLongClick delegate to onMapClick rather than copy the body, so the "only one car" rule and the row and marksList bookkeeping stay in one place.

The drag listener interface probably also requires drag-start and in-progress callbacks. I still need to check whether the class already has them under the new names, or whether they need adding as no-ops. Other single-letter calls remain, such as marker.a(...), marker.g(), MarkerOptions .a(true), and map.a(true). Their meaning is unclear, and I'll leave them alone here.

The tests currently drive the listeners through getOnMapClickListener().a(...) and getOnMarkerDragListener().a(...). They need to call onMapClick and onMarkerDragEnd instead.

The tests should pin these behaviours:
- A first click creates exactly one marker titled mi_coche, and a second click leaves it in place.
- A drag end moves the saved ParkingBO row to the new position and address.
- After deleting from the info window, a click places a new car.
- A long click should be checked to behave the same as a click.